When the match list request for a contest finishes after the matches screen has been left, the response is rightly ignored, but the progress dialog stays on screen and blocks the user. The dialog should always close, even when the screen is no longer attached.

In the contest match list callback inside onApiResponse, the early return on !isAdded comes before everything else. It guards the synthetic views and getString, which would fail on a detached fragment. The same return also skips the final Utils.hideProgress(dialogBarDialog), so in that case the dialog is never dismissed. I want to keep the early return, since touching swipeLayout or resources there is the real hazard. Inside that branch I hide dialogBarDialog and nothing else before returning. I am not moving the hide to the top of the callback, because the existing flow deliberately hides it at the end on every attached path.

hideProgress already runs twice on the error path, so it probably tolerates an already-hidden or null dialog. That is worth a quick check. I also update the trailing comment, because it should no longer say "after isAdded". The profile and wallet fragments have the same early return and need the same fix. The home fragment's filter callback gains an isAdded guard. A test should detach the fragment before the callback fires and assert that the dialog is dismissed and no view is accessed.